Removing a lead from the lead generation list's context menu acts on the wrong entry. The app picks the lead one row before the one the user pressed, and it fails outright on the first row. The selected lead should be the one removed, and after removal the leads list should reflect the server's current state.

In onContextItemSelected, the code reads myLeads.get(info.position - 1), following a comment that says list position 1 maps to index 0. The list has no header rows, though, so the adapter position already indexes myLeads directly. Subtracting one picks the lead above the pressed row. On the first row it asks for index -1, which probably throws. The real fix is to use info.position as it is, not to adjust it elsewhere or add a header row. I'll also rewrite the comment, since it describes a layout that doesn't exist. The steps after that stay the same: local inactivate, server removal, then refresh, and an exception is only printed.

The removal request, 321, currently gets a null result from MyLeadsModule.handleResponse. I'll route it through handleGetMyLeadsResponses the same way as 320, so the remove reply is parsed like the contacts module's. A test should long-press row 0 and the last row and confirm the matching attendeeId is the one removed.